HiltFragment refers to Hilt's fragment component manager by the opaque names `f_2` and `f_2.c`. Neither name says what the class or method does, which makes the fragment's injection setup and its retained-fragment attach check hard to read and maintain. The code should use the manager's meaningful public names, and its behaviour should stay exactly the same.

HiltFragment keeps a volatile componentManager and creates it lazily with double-checked locking on lock. It also has an onAttach(Activity) guard that fails when a second attach brings a different activity than the one contextWrapper was built on. In all three places it uses dagger.hilt.android.internal.managers.f_2, and the guard calls f_2.c(contextWrapper). From how it is used, c unwraps the wrapper back to its activity, but the name tells a reader nothing. That is the whole problem: the behaviour is fine, the names are not.

I'll switch the field type, the constructor call and the static call to FragmentComponentManager and FragmentComponentManager.findActivity. Adding a local alias or comments would only hide the same obscure symbols. I still need to confirm that these names exist in the Hilt version on the classpath, and that findActivity has the same signature and semantics as c. No other code file changes, so other references to f_2 in the project probably still need a check.

A test should pin down that componentManager is created once and reused. It should also check that attaching with a different activity still fails with the "onAttach called multiple times with different Context!" message, while a first attach still succeeds.